Position tracking drops most of the user's positions. Fixes arrive about once a second, but only one is sent to the server every five seconds, plus one whenever the user switches between navigation and exploration. The server should receive every position the app reports, so the stored track is complete and not a five-second sample.

Today PIPositionTracker.trackUpdate is synchronized and gates each call. It ignores a null LocationTrackData. It then sends only if the navigation/exploration mode differs from the last sent one, or if SEND_INTERVAL_MS (5000) has passed since lastSentTime. Only then does it call savePenNavPosition with the bearer token. Every fix in between is silently discarded. That throttle is exactly what loses the positions, so the fix is to drop it: the interval constant, lastSentTime, lastIsNavigation and the mode-change exception all go, and each call goes straight to the request. I could instead shorten the interval, but any gate still drops fixes, and the mode-switch rule then has no purpose.

Without shared state, the method no longer needs to be synchronized. The class comment should just say it sends positions to the server. Removing the early return on null means a null would now reach the request inside the try block, so the callers still need a look to confirm they never pass null. A test should check that consecutive updates within a second each produce a savePenNavPosition call, whether or not the mode changes.